In the category menu, no category ever opens a list of sub-categories. Every category is reported as having none, and the sub-category rows from the catalogue response are not stored when the catalogue is saved. Categories that do have sub-categories should be marked that way and their sub-categories kept, so users can get to products that sit under a sub-category.

When the catalogue response comes back, the controller runs four saves in order: categories, products, collections, banners. Each save clears its own table and logs its own errors. saveCategory writes every category with IS_SUBCATEGORY set to "0", so getCategories reports is_sub as false for all of them. A saveSubCategory routine already exists and inserts rows into CONTENT_SUB_CATEGORY, but it is not part of that sequence. So the sub-category table is never filled from this response, and nothing ever changes the flag.

I'll call saveSubCategory right after saveCategory. It has to come after, because saveCategory clears the category table and rewrites every flag as "0". Then, after each sub-category insert, I'll update CONTENT_CATEGORY to set IS_SUBCATEGORY to "1" where CATEGORY_ID matches the row's category_id. I could instead work the flag out inside saveCategory, but that would mean reading the sub-category data twice. Marking the parent where the sub-category is actually stored keeps the two in step. Repeat updates for the same parent do no harm, and a sub-category whose parent is missing just updates no rows. If saveSubCategory fails partway, only the parents of the rows already inserted get marked, and onSuccess is still reported. The ordering comment also needs to say five saves, and the IS_SUBCATEGORY comment needs updating. A test should check that categories with sub-categories come back with is_sub true, categories without them stay false, and the sub-category table holds the response's rows.